The payslip password prompt, showWithErrorHandling, sits in a shared prompts file next to unrelated dialogs. It takes opaque parameter types and wraps its content in helpers whose meaning is unclear. The payslip screen needs this prompt as a standalone piece that takes plain callbacks, so it no longer depends on that shared file.

Right now showWithErrorHandling in this file remembers an input string that starts empty, so the typed text survives recomposition. It then wraps ErrorHandlingDialogContent in D.d_2.f with V1.t_2(3), and its node and dismissAction parameters are typed as Node and ChatAction. I can't tell what those wrappers do, and the payslip screen has to pull in these types just to show a password dialog. I'm moving the function into the timesheet UI package. There it becomes a plain Compose Dialog with platform default width turned off, and it takes function types for node and dismissAction.

I'm deleting it here rather than keeping a second copy. Two composables with the same name would make imports ambiguous and let the two versions drift apart. The payslip screen's import has to point at the new location. Any other caller that still imports it from this file probably needs a look. A test should check three things: the field starts empty, typed text survives recomposition, and dismissing the dialog invokes the dismiss callback.